The address activities and the order adapter call setVisibility with bare integers, 0 and 8. Anyone reading them has to remember that 0 means visible and 8 means gone, and the comments have to explain this. The visibility calls should name their states directly, so the empty-state and list toggling reads plainly. Behaviour must stay exactly the same.

In OrderAddressSwitchActivity's load callback, the empty case covers a null kQueryAllAddress or all three address lists summing to zero. In that case the add button is shown unless presenter.shouldHideAddButton() says otherwise, the container is shown, exception state 9 is displayed, and the list is hidden. In the non-empty case, the views are reset only if addressContainer.getVisibility() equals 0, which is why a comment has to explain what 0 and 8 mean. The same literals show up in MyAddressActivity, AbstractOrderAddressActivity (including showLoading/hideLoading and showStatus), OrderModifyAddressAdapter and OrderSearchResultFragment. I want all of them changed together so the codebase is consistent.

I'm using the framework's View.VISIBLE and View.GONE rather than adding local constants or a helper. They have the same values, so the change is purely textual, and that includes the getVisibility() comparison, whose gating logic has to stay identical. The comment about 0 and 8 becomes partly redundant and could be trimmed. I still need to check that View is imported in each file. Exception codes like 9 and 12 are not visibilities and stay as they are. A test should confirm that the empty and non-empty loads produce the same visibility states as before, including that a second non-empty load leaves the views alone.